The chips screen and its sibling classes still depend on an opaque helper, `a_2`, for two everyday jobs. One is looking up child views by id when building bindings. The other is starting a coroutine tied to a lifecycle state. Calls like `a_2.t(view, id)` and `a_2.E(owner, state) { … }` say nothing about what they do, which makes the fragments hard to read and risky to change. The goal is for these call sites to use clear, self-describing equivalents. Behaviour must stay the same: the same missing-view checks, and collection that runs under the same lifecycle states.

Right now ChipsFragment does two things through `a_2`. In onViewCreated it calls `a_2.E(viewLifecycleOwner, Lifecycle.State.CREATED) { … }` to launch the collectors that feed the RewardAdapter. In its bind function it calls `a_2.t(view, id)` six times to find balance_info, background, chip_background, recycler_view, sub_title and title. Each result is cast to a nullable view type, and `missingId` is advanced at each step so that the first absent id can be reported. The bare name `a_2` hides all of this.

The view lookup should go to `ViewBindings.findChildViewById` from androidx.viewbinding. Generated bindings use that same call, and GameViewBindingFactory is moving to it from `ViewFinder.findChild` too. It returns null when a view is missing, which is what the nullable casts and the nested null checks expect, so the `missingId` chain keeps working unchanged. I am choosing it over a local wrapper because the library already names the operation well. I still need to confirm that `a_2.t` really had the same semantics, meaning a recursive search under the given root that returns null on a miss. If it threw or searched differently, the nested fallback would act differently.

For the coroutine launch I want a Kotlin extension, `launchOnLifecycle`, in app.util, called as `viewLifecycleOwner.launchOnLifecycle(Lifecycle.State.CREATED) { … }`. Reading it as a method on the owner makes the scope obvious. The same helper covers GameActivity's RESUMED and CREATED tasks and ChipPickerFragment's CREATED block, so all these call sites share one definition. The lambda body in this fragment doesn't change. It still starts the two collects in separate coroutines, because each collect suspends until its flow ends. The helper must keep whatever semantics `a_2.E` had. Probably that is launching in the owner's lifecycleScope and repeating on the given state, and I should check this before I swap the calls over.

Once every use is gone, the `a.a_2` import comes out of this file, ChipPickerFragment, ChipAdapter and GameActivity. Any remaining references elsewhere in the project still need a search. Tests should pin two things. First, binding a layout with one required view removed must fail and name that id, for example sub_title, the same way it does now. Second, the flows should begin collecting once the view lifecycle reaches CREATED and stop with the view's lifecycle.